The view binding class for the go_home_main layout looks up its required children through a helper, i2.a_2.a. That name says nothing about what it does, and it is not the lookup every other binding is meant to share. The bottom-bar radio group, its four radio buttons, and the main content frame should all be found with the standard view-binding child lookup that the rest of the project's bindings use. Binding should behave exactly as before: a missing id is still reported by its resource name. Reading and maintaining the binding should no longer depend on an opaque helper.

Right now HomeMainBinding's bind method walks a labelled missingId block. For each required view it sets id to an R.id constant and casts the result of i2.a_2.a(rootView, id) to the expected widget type. If the result is null it breaks out of the block so the failure can be reported. The ids are ebussiness_bottombar_group, ebussiness_bottombar_item_1 through _4, and ebussiness_main_content. The only real problem is the lookup call. The name i2.a_2.a is unclear, and it is not the androidx ViewBindings.findChildViewById lookup that sibling bindings such as PddShareBinding, BatteryMainBinding and ProductCommentInfoBinding2 are moving to in the same sweep.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. I'm not writing a local findViewById wrapper or calling rootView.findViewById directly. The point is to match the standard binding pattern the other files now use, so one lookup convention covers every layout. The casts, the null checks and the break-to-missingId flow stay as they are. The comment saying each button is checked by its own id, independently of the group, still holds, so every button keeps its own null check.

Outside this file, the androidx viewbinding artifact has to be on the classpath. Other bindings in the sweep also need converting. PddShareBinding additionally moves from R.ViewIds to R.id, which this file already uses. Once nothing calls i2.a_2.a anymore, it probably can go, but that needs a look first. A test should inflate the layout and check that bind returns non-null fields for all six views. It should also drop one child, say ebussiness_bottombar_item_3, and assert that the exception names that id's resource name. That pins down that the first missing view is still the one reported.